Combat spells whose names are capitalised in a spellbook don't get an "Autocast" option on hover. For example, "Water Strike" misses it while "Water strike" gets it. This happens because the autocast check matches spell names case-sensitively against one fixed capitalisation. Every combat spell should offer Autocast whatever the capitalisation of its name, and the menu should still show the name as written.

When the mouse is over a spell in the spellbook, the code adds "Autocast" by testing child.spellName against suffixes and exact names. The capitalisation it expects is fixed: "Rush", "Burst", "Blitz" and "Barrage" must be capitalised, but "strike", "bolt", "blast" and "wave" must be lower case, and "Crumble undead", "Claws of Guthix", "Flames of Zamorak" and "Magic Dart" must match exactly. A comment even notes that this differs from the lower-cased check used for action type 100. So "Water Strike" fails, and so would "Ice barrage" or "Magic dart". I could add the capitalised variants, but that only adds to the list and still breaks on the next spelling.

Instead, I'll lower-case the name once into a local and compare it against all-lowercase suffixes and names. That matches the type-100 path and makes the old comment obsolete. The menu text keeps using child.spellName, so it still shows the original capitalisation. Opcode 104 and the arguments stay the same. A test should hover "Water Strike" and expect the menu entry "Autocast <col=65280>Water Strike". It is probably worth checking that non-combat spells such as "Lvl-1 Enchant" still get no Autocast.